The download-session setup in the application class is hard to read. When it builds the session modules from an existing registry holder, and again when it constructs the DownloadSession, it first copies every field into a local variable, only to pass each local on once. This adds about a dozen throwaway locals and imports that exist only to type them. I want the setup to read directly from the holder and the modules object, with the same values passed in the same order. Nothing should change in behaviour. The point is to make the wiring easier to follow and review.

Today, when SessionRegistry.holders holds an entry for "DownloadList", the code pulls workerHandler, databaseManager, downloadStore, groupInfoSource, uiHandler, coordinator and listenerHub out of the holder into locals. It then passes those locals, with config, to the SessionRegistry.Modules constructor. After the if/else, it repeats the pattern with the resulting modules. It unpacks config, config.namespace, config.logger, workerHandler, uiHandler, sessionHandler, listenerHub and databaseManager into locals such as fetchConfig, sessionNamespace, handlerWrapper and sessionLogger, and then hands them to the DownloadSession constructor. None of these locals is reassigned or used anywhere else, so they only add indirection. Some of the names, like handlerWrapper and fetchConfig, also hide what the values are.

I'll inline the field accesses straight into both constructor calls and keep the argument order exactly as it is. Modules gets config, worker handler, database manager, store, group source, UI handler, coordinator and listener hub. DownloadSession gets namespace, config, worker handler, UI handler, session handler, logger, listener hub and database manager. Order matters most here: several arguments are handlers, so a swap could still compile and then misbehave at runtime. An alternative would be a helper on Holder or Modules that builds the object itself, but that would touch other files, and I want this to stay a purely local tidy-up.

Once the locals are gone, SessionHandler and java.util.List are probably no longer referenced in this file, so I'll drop those imports. I'll still grep the file for other uses first. I'm keeping the other imports, including Handler, DownloadStore and ListenerHub, because the else branch probably still creates instances of some of those types. That needs checking against the compiler rather than assuming. Reading modules.config twice, once for namespace and once for logger, has no side effects since it is a plain field access.

No behaviour changes, so a successful compile plus the existing startup path is the main check. If there is a test around application init, it should confirm the DownloadSession receives the holder's worker handler, UI handler and listener hub in the reuse case.